On the start page's speed dial, a drag can be in progress when a page is opened from outside the app, for example by a VIEW intent from another app. After the user presses back to the start page, the speed dial is still in edit mode with a stale drag, and a new long press does not start a fresh drag as it should. Opening a real page over the start page should end any drag and edit mode, so that returning home shows the normal dial and long press works as usual.

Today edit mode and dragging on the speed dial end only through paths that run while the start page is showing. Back closes an open folder first, then leaves edit mode. When an ACTION_VIEW intent arrives through onNewIntent mid-drag, the window swaps its content to the web page, and nothing tells the dial. WindowEvents.onViewAttached only calls refreshToolbar, so the drag state survives behind the page and is still there on return.

I'll hook onViewAttached. When the attached window is the owner's current window and isStartPageCurrent() is false, I post MessageIds.CLOSE_FOLDER. That is probably the same message back already uses to tear down a folder and edit mode, so I reuse its path instead of reaching into the speed dial directly. Guarding on the current window keeps background windows from resetting the visible dial. Guarding on !isStartPageCurrent keeps a re-attach of the start page itself from cancelling a drag the user just started. I still need to confirm that CLOSE_FOLDER also clears the dragging state and not only the folder.

In SpeedDialTest I extend the back test and rename it backOrAPageEndsEditModeAndALongPressDragsAgain. After edit mode is left by back, the test long-presses a tile and asserts isDragging(). It then delivers a VIEW intent through Instrumentation.callActivityOnNewIntent, idles, and presses back. It asserts the controller is on the start page, isInEditMode() is false, and a fresh long press drags again.